The download/book tests never check that loading a second book replaces the first. If a new PDF is started while an old one is on disk, the pages served afterwards might still be the old book's, and nothing would catch it. The tests also wait on the reported status leaving "run", which can happen before the background worker has fully finished, so checks that follow may race it. I want coverage showing a second book's page count and page images replace the first's, and waits that are reliable.

The test's await helper reads the status JSON and polls every 30 ms, for up to 20 seconds, until "state" is no longer "run". That only tells me the state field changed. A worker can probably set its state before it is truly done, for example before a message or its files are written, so assertions right after await can race it. The sx object has run, bRun and pRun flags, and I believe each worker clears its flag last, after setting state and message. So I would poll those flags until all are false or the deadline passes, then read the status once. That is tighter than polling the state text, and it means await must become an instance method, since it reads the sx field. I'll note the ordering in a short comment so no one reverts it.

For the missing coverage, after the first book's checks I read the bytes of page 0, write a second PDF with three pages, start it with bookStart, await it, and assert the state is "done", bookPages is 3, and the new page 0 image differs from the saved bytes. Comparing page counts alone is not enough.

One edge case matters: the pdf helper fills every page with the same fixed colour, so two books' rendered first pages could be byte-identical even when replacement works, and the final check would prove nothing. I'll make the fill colour depend on the page count, so books with different page counts render visibly different pages. The existing bookDelete checks stay at the end and now run after the replaced book.